The expectation settings screen does not work against the current backend. Fetching, saving, deleting and assigning expectation management templates call endpoint names and send a template identifier parameter that the server no longer recognises, so clinicians cannot manage a patient's templates. The client needs to use the server's current expectation management template API so these actions work again.

Today CommonExpectationSettingsActivity talks to the template endpoints under older names. fetchTemplates requests "get_expectation_templates" and expects an ExpectationMgmtTemplatesResponse. saveTemplate, deleteTemplate and assignTemplate post to "save_expectation_template", "delete_expectation_template" and "assign_expectation_template", and each identifies the template with a "ref" key. The backend API now uses the expectation_mgmt naming: "expectation_mgmt_templates", "save_expectation_mgmt_template", "delete_expectation_mgmt_template" and "set_expectation_mgmt_template_assignment", and the identifier key is "template_ref". The response type name already follows that scheme, which suggests the request side simply lags behind. The fix is to rename the endpoints and the key in place. I don't want a mapping layer or a fallback to the old names, because the server side is authoritative and both sets of names should not stay alive.

The rest stays as it is. saveTemplate still leaves out the identifier when templateRef is null, for creates. assignTemplate still sends patient_id and assigned. The flags passed to post are unchanged. I still need to check that the response classes and any other callers of these endpoints match the new contract, since only this file changes. A test should pin each method to its endpoint name and check that the payload carries "template_ref" and never "ref", including the null templateRef case.